The room password entry dialog still binds its views through the old generated binding class for its layout. The sibling dialogs, including the set-password dialog, the PK invitation sheet, the bag previews and the photo upload menu, are moving to the newer binding classes under the app packages, whose view names differ. This dialog should follow them so the codebase stays consistent, with no visible change in behaviour.

Right now EnterRoomInputPasswordDialog inflates R.layout.room_dialog_enter_room_input_password and binds it with RoomDialogEnterRoomInputPasswordBinding. On open it focuses the PIN field, called input. Each PIN event enables confirmLock only when the PIN is complete, and it stores the entered text or clears enterPassword back to an empty string. Tapping confirmLock calls onConfirmPwdClick. The other dialogs are switching to binding classes in packages such as app.room.binding, and those expose the same views under other names. Here the PIN field is probably etPassword and the confirm button confirmButton. I follow that pattern rather than keep the generated class, so that all the room dialogs match.

The layout resource stays the same, so I still need to check that the new binding's bind works against that layout's root and ids. Otherwise the lazy viewBinding fails the first time it is accessed. The logic itself does not change: only a complete PIN enables the button and is stored, and partial input resets the password. A test should cover these points. The PIN field gets focus on open. A complete PIN enables confirm and keeps the text. Deleting a digit disables confirm and empties enterPassword. A tap on confirm reaches onConfirmPwdClick.